The photo-records screen, like several other screens, reads colours straight from fields on the colour-scheme object, such as the surface colour used behind the circular and rounded request buttons. It also casts the row receiver in its composable lambdas to an unclear type, `v93`, that it never uses beyond a `getClass` call. These direct dependencies tie the screen to the exact shape of the colour scheme and of that receiver type. We want this screen to get its colours through the shared material-bridge layer, as the others are starting to, so theme changes stay in one place and the screen stops depending on the receiver type.

Today, in the branches where a request is confirmed, pending_received or pending_sent, the content passes `colors.surfaceColor` as the container colour to `MaterialBridges.Surface`. Both composable lambdas also cast `receiver` to `v93` and then only call `row.getClass()` on it. That call is effectively a null check, and nothing else reads the row. So this file depends on two things it barely uses: a named field on the colour object, and a concrete receiver type.

Other screens are getting the same treatment. They stop reading fields like `.color`, `.overlay`, `.cardBackground` and `.containerColor` and call named accessors on `MaterialBridges` instead: `primary`, `scrim`, `surface`, `surfaceVariant` and `background`. Here the field in use is a surface colour, so `MaterialBridges.surface(colors)` is the natural mapping. I'll apply it at all three `Surface` calls so the confirmed, received and sent states keep matching each other. I'm not touching `ThemedContentLambda(colors, …)` or the other places that pass `colors` through, because they take the whole object and not a field. Whether those read fields internally probably needs its own look, and I'll leave it out of scope here.

For the receiver, I'll relax the cast to plain `Object` and keep `row.getClass()`. That preserves the null-check behaviour while dropping the compile-time dependency on `v93`. Removing the call entirely would change behaviour for a null receiver, so I'll keep it. An image-loader file makes the same `v93`-to-`Object` relaxation for its column receiver, so this stays consistent with it.

One thing I need to confirm is that `MaterialBridges.surface` accepts the type `colors` has in this file. Elsewhere the argument is a `ColorScheme` obtained from `LocalColorScheme`. If `colors` here is some other holder, the call won't type-check and I'll need to adapt it. I also need to check that the accessor returns the same value `surfaceColor` held, or the request buttons will visibly change tint. All other `Surface` arguments stay untouched: the shapes, the modifiers, the `12582918`/`120` and `12582912`/`121` flag pairs, and the lambda keys.

A test should render each request state (confirmed, pending_received, pending_sent) and assert that the surface container colour equals the theme's surface colour. It should also check that a null request still reaches the spinner and the other fallback paths without errors. It's worth one case where the lambda is invoked with a receiver that isn't `v93`, to confirm the relaxed cast no longer throws.